The pooled marker for path and stack operations still belongs to the old value/style-sink model, so it cannot be replayed by the new per-port renderer that the other commands are moving to. It should act as a normal port command, so that a recorded buffer closes, fills, begins and ends paths on the port's graphics. Pooling and copying should keep working as they do now.

Today ActionOp extends Value and draws against a StyleSink. Op 200 pushes state, 201 pops it, 202 begins a path and 203 ends it, and any other type throws IllegalStateException. I am moving it onto PortCommand, the same way DoubleStroke is moving, because the draw buffer now replays everything through a PortDelegate. That delegate owns the current path and needs the Graphics2D to paint it. So 200 becomes closePath, 201 becomes fillPath(g), 202 stays beginPath, and 203 becomes endPath(g). The renamed hooks must match the new base class: copy becomes copyCommand, type becomes getType, and assign becomes copyFrom. The type codes themselves stay the same, so the recording side probably needs no change, but its meaning of 200 and 201 needs a look.

release now calls super.release() before the op goes back to the pool, because the base class probably keeps some state of its own. copyCommand still draws from the pool, so the caller must release the copy. copyFrom still casts, which means a command of another class throws ClassCastException. A test should check that each op type calls the right delegate method, that an unknown type throws, and that a copied op keeps its type.